The view lookups in the history screen's setup still cast every `findViewById` result to its concrete type, such as `(ViewPager)`, `(FrameLayout)`, `(ImageButton)`, `(SlidingUpPanelLayout)` and `(ToolTipView)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and draw lint warnings. The same pattern shows up in other activities, fragments and adapters. The goal is to drop the redundant casts across the codebase so the lookups read cleanly, with no change in behaviour.

In onCreate of HistoryActivity, after setContentView, I look up the pager, the map, content and progress containers, the context menu button, the sliding panel and the tooltip. Each lookup has an explicit cast. The target types are declared on the fields or locals (viewPager, contentContainer, contextMenuButton, slidingPanel, toolTip, and the FrameLayout locals), so the generic `<T extends View> T findViewById(int)` infers them. The casts do nothing, and lint flags them.

The fix is to remove the casts and keep the assignments as they are. Wrapping the lookups in a helper would hide nothing more than the plain call does. The null semantics stay the same. `slidingPanel` and `toolTip` can be absent in some layouts and are still null-checked. The `singlePane` check already compares the raw result against null. One detail matters: any lookup used as an expression without a typed target still needs its cast. An example elsewhere is the argument to `setSupportActionBar((Toolbar) ...)`, which should keep its cast unless it is resolved some other way.

I'm applying the same cleanup in the other activities, fragments and the track list adapter. A few casts in the adapter, such as `exceedsRow` and its siblings, are still left after this pass, so a follow-up should check for consistency. Behaviour is unchanged, so no new test is needed. A clean build, no redundant-cast lint warnings, and the existing UI tests still passing are enough. The failure mode is still a ClassCastException at runtime if a layout ID points to a view of the wrong type.